In the comment input's length filter, the local variables have misleading names. The cap is held in a variable called `toast` and the combined text in `str`, so the 300-character limit logic is hard to read. The names should say what the values are, and behaviour must stay exactly the same.

The input filter in BaseCommentView measures the incoming text and the existing text with StringUtils2.getTextLength. It copies maxTextLength into a local named `toast`, and nothing is toasted there, so the name reads like leftover noise. When the combined length exceeds the cap and the incoming text alone exceeds it, the filter checks whether the field already has text. If it does, it returns "". If the field is empty, it joins source and dest into `str` and cuts that by char count to the cap. In every other over-limit case it returns "".

I'm renaming `toast` to `limit` and `str` to `text`. The names then match the comments about the cap and the cut string. It is a local rename only, so the comparisons, the substring bound, and the empty-string returns stay as they are. Nothing outside this method should depend on these locals. The tests to keep green are the ones on the filter's outputs: it rejects over-limit input when the field already has text, and it truncates an oversized paste into an empty field to the cap.